The test driver's helper for taking a result back from a screen, `AppDriver.pickResult`, only works when the app starts that screen with an explicit component. Some flows, probably the wallet's payment step, start another app's screen through an implicit action intent. For those, the helper fails when it reads the intent's component, and the result never reaches the calling activity. The helper should open whichever activity the manifest matches for such a request, run the given action on it, and hand its result back to the caller.

Right now `pickResult` takes the next intent started for result from `from`, reads `request.getComponent().getClassName()` to find the class to build, runs `action` on the built screen, and returns the result with `shadowOf(from).receiveResult(...)`. When the request is implicit, `getComponent()` is null, so the class lookup fails before anything runs. A wallet test that depends on an external pay screen can't get past that point.

I plan to keep the explicit path exactly as it is. For the implicit case I'll resolve the target with `request.resolveActivity(from.getPackageManager())`, which picks the activity whose manifest filter matches, and build that class. The result hand-back is the harder part. `receiveResult` matches the pending request by its component, so it won't find an implicit one. I'll keep the `IntentForResult` I get from `getNextStartedActivityForResult()` so I still have its `requestCode`. Then I'll call `Activity.dispatchActivityResult` through `ReflectionHelpers`, passing a null who, the request code, the screen's result code and intent, and the "ACTIVITY_RESULT" reason. That follows how the framework itself delivers results. A `boolean implicit`, captured right after the request is read, selects the path. If nothing in the manifest matches, `resolveActivity` returns null and the helper probably throws, which is acceptable in a test.

The reflection call relies on that private method's signature in the SDK Robolectric runs, so it needs a check whenever the target SDK changes. A test should drive a flow that fires an implicit action and check that the caller's `onActivityResult` gets the right request code and data. Explicit flows should keep passing unchanged.